The coin shooting game has fallen out of step with the shared game framework. The base game class now uses different names for the frame delay and the per-tick update, and the input type has gained a new hold kind that this game doesn't handle, so the game no longer builds. The renderer also needs to draw the table, the coins, the striker, the aim and the charge, but this state is all private to the game. I want the game to build and run under the current framework, and to expose what is needed to draw it, without changing how it plays.

Right now CoinShootGame overrides `frameDelayMillis` and `update()`, and its two `when (p)` blocks in the press and release handlers cover Left, Right, Up, Down and Ok. The base `Game` now expects `delay` and `onUpdate()`, which is the pattern the new DrivingGame and FlappyGame follow, so both overrides have to be renamed. Those `when` blocks are exhaustive matches over `Input` with no `else`, so the new `Input.Hold` value probably breaks them. I'll give Hold its own empty branch rather than an `else`. That way, if another input kind is added later, the compiler still points here. Ignoring Hold is correct because the charge already depends on Ok: press starts charging only if not already charging (repeated Ok events don't restart it), and release fires the shot. A Hold event must not touch `charging` or `charge`.

The renderer can't read `coins`, `strikerX`, `strikerY`, `aimAngle`, `charge`, `charging`, `shotInMotion`, or the table geometry (`tableWidth`, `pocketRadius`, `coinRadius`, `wallMargin`). I'll drop `private` on exactly those. I could add `private set` to the vars to keep outside writes out. But DrivingGame and FlappyGame expose plain `var`s for drawing, so I'll stay consistent with them. The velocities, `strikerStartY`, the move directions and the foul flags are only needed inside the game, so they stay private.

The frame delay stays at 16 ms, and the substep physics in `onUpdate` is unchanged. Only the name changes. The renderer's dispatch on game type probably still needs a branch that draws CoinShootGame, and I should check that. A test should cover three things. A Hold press or release in the middle of a charge leaves `charging` and `charge` unchanged, and an Ok release still shoots. `delay` reads 16. Ticking through `onUpdate` moves the striker after a shot just as `update` did.